HomeViewModel and PageViewModel still import BaseQuery from the `instance` package and call `observeAppInstances()` on the instance use case. The instance data API has been reorganized. Both view models need to build against the new content field type and the renamed observation method, with the same behavior as before.

HomeViewModel currently imports `instance.BaseQuery` and feeds `instanceUseCase.observeAppInstances().asLiveData()` into the combined state sources, next to the owner, store state, video state, branding and highlightable features. The instance API has probably moved: the type now lives as `app.data.ContentField` and the use case exposes `observeInstances()`. Until both view models follow, they break the build. I import ContentField under the alias `BaseQuery`, so every existing use of `BaseQuery` in the file compiles unchanged and the edit stays small. Renaming all references to ContentField is the other option, but it would touch many more lines for no change in behavior.

PageViewModel needs the identical import and call change. I still need to check that `observeInstances()` emits the same shape `observeAppInstances()` did, so the combined state is unaffected. A test should confirm that instance emissions still reach the home and page state as before.